An X12 source with a line feed as its segment terminator needs test coverage for input that holds two interchanges back to back. Each ISA must begin a new interchange at the document root and not nest inside the previous one. ISA16 must still read ":", and the round trip must give back the exact input bytes. Newline-terminated X12 files that batch several interchanges are common, so this case matters.

The neighbouring test already checks a single interchange ended by line feeds, built with x12("\n", "") and a source configured with segmentTerminator "\\n" and crlfProcessing "false". It does not exercise what happens when a second ISA follows right after an IEA and a line feed. That boundary is the risky spot. A parser that detects delimiters from the first ISA can mishandle the terminator when it reads the second header, probably either merging segments or placing the second ISA under the first interchange. I build the input by appending a copy of the first interchange with the control number 000000001 replaced by 000000002. This keeps the two envelopes distinct without writing a new fixture.

The test should check several things. There must be exactly two IEA elements. The second ISA's parent must be the document element, so the interchanges are siblings and not nested. ISA16 must read ":" in the second interchange, via text(doc, "ISA16", 1). The fromXml/toXml round trip must give back the original string byte for byte. Whether the parser already passes this still needs a run. Because no other code changes alongside it, the test is meant to document and guard the current behaviour.